The recharge reply handling in the bill-payment screens (broadband, gas, landline, PAN card and others) reads the outcome of a recharge through a statement-history record type. Its getters are misused for unrelated meanings: the status word comes back through the "date" field, the new balance through the "amount" field, and the remark through the "type" field. This makes the callbacks hard to read and easy to break whenever the statement model changes. The recharge result should be carried by a type whose names say what they hold, namely status, balance and remark. Screen behaviour should stay exactly as it is today.

Today BroadbandActivity implements RowSelectionListener, and its onRowSelected receives a StatementRecord. When the type is "RECHARGE" and the record is non-null, it compares getStatementDate() against "SUCCESS", "PENDING" and "FAILED". For those three it stores getStatementAmount() through session.setBalance, redraws balanceText with the rupee prefix and shows a SweetAlertDialog. The dialog's title comes from getStatementDate() and its content from getStatementType(). SUCCESS and PENDING use dialog type 2 and FAILED uses 1. Any other word shows a type 1 dialog and leaves the balance alone. The logic works, but nobody reading it would guess that a "date" holds a status word or that a "type" holds a remark text.

The cause is that the listener interface reuses the statement-row model for a recharge reply. I'm moving the third parameter of onRowSelected to a dedicated RechargeResult with getStatus(), getBalance() and getRemark(). I could just rename the getters on StatementRecord, but that model also describes real statement rows, where date, amount and type mean what they say, so those names must stay. A separate type keeps each meaning honest. It also lets the recharge reply grow without touching statement parsing.

Because the interface signature changes, every implementer has to move together: BroadbandActivity, PancardActivity, GasActivity, LandlineActivity, and probably other recharge screens. Whatever code builds the reply and calls the listener also has to construct a RechargeResult instead of a StatementRecord, and I still need to check it. Statement-list screens that truly show StatementRecord rows probably go through a different path, and I'll confirm that. The value passed to setBalance must keep the same type that getStatementAmount() returned, so SessionPrefs needs no change. In this file the branch structure, dialog types, comparison strings and null check all stay as they are, and only the accessor names change. The comments that name the old getters need updating too.

Edge cases stay as before. A null status still throws inside the try. An unrecognised status still skips the balance update. Matching is still exact and case-sensitive. A test should feed each of SUCCESS, PENDING and FAILED and check that the stored balance equals the result's balance and that the dialog's title and content are the status and remark. It should also check that an unknown status leaves the balance untouched. Most importantly, the parser that builds the result must map the reply fields into status, balance and remark exactly as they used to land in date, amount and type, so I'd pin that mapping down directly.